CompanyMapperFactory, like the other mapper factories, implements an interface with the unclear name a.a.a_2 and exposes a method called a(). It should implement dagger.internal.Factory and expose get() instead, so that it fits the standard factory contract and reads clearly.

Right now CompanyMapperFactory is an enum singleton. create() always returns INSTANCE, and a() builds a fresh CompanyMapper through createMapper() on every call. Both the implemented interface, a.a.a_2, and the method name a() are unclear. That makes the class hard to understand. It also keeps it from matching the dagger.internal.Factory contract, which callers expect to hold a get() method. I'll switch the implemented type and the return type of create() to dagger.internal.Factory<CompanyMapper>, rename a() to get(), and update the Javadoc to match. The singleton and the new-mapper-per-call behaviour stay as they are.

The sibling factories for Ship, Agent, Cruise, Harbour and the others need the same edit, so the package stays consistent. Anything that still calls a() on these factories, or refers to a.a.a_2, probably has to move to get() as well, and that still needs a look. A test should check two things: create() returns the same INSTANCE every time, and repeated get() calls return distinct, non-null CompanyMapper objects.